The plan-confirmation screen's billing-country field does not reliably work as a dropdown. The member's current country, for example "United States", should appear inside the field's framed box, and tapping it should open the list of countries so the member can pick another. Today this is not covered by the end-to-end plans-and-bundles test, so the field could lose its box or stop opening the list without anyone noticing. The test also taps sign-out in settings, and that tap should reliably reach the row even when it starts out of view.

The plans-and-bundles test opens the confirm screen and only checks that the "Full access" and "United States" texts exist somewhere in the view tree. It never checks that the country sits inside the dropdown's background container, and it never taps it. So a layout change that moves the label out of its box, or a click handler that no longer opens the country list, would pass. I want the test to pin down both. From the "United States" text view I walk up through parents until I reach the view whose id is R.id.dropdown_background, then assert that it is that view. This checks the nesting directly and does not depend on how many wrapper views sit in between.

Before tapping, I ask the box to bring itself on screen with requestRectangleOnScreen. The form may be taller than the test window, and a tap on a view that has scrolled off the screen probably would not land. Then I click the text through Harness.click and read the latest popup window from Robolectric's shadow of the application. I assert that it is showing, which covers both the click wiring and whether a popup is used at all, and I dismiss it so it does not leak into the deep-link steps that follow.

The same off-screen risk applies to the sign-out row in settings. The loop climbs to the first parent that has a click listener, so I scroll that parent into view before Harness.tap. A related test elsewhere waits for MainFragment after an access approval, which probably tightens a similar flow. Here the key point is that the popup is really showing after the tap, not merely that it was created.